Table cells in printed receipts sometimes lose the end of their text. The number of lines per cell is estimated from the content length and the column width, and when a line holds less than expected, the leftover characters are silently dropped. Every character of a cell should be printed.

Right now the row parser computes tempLineHeight as the ceiling of contentLength over the column width, then loops exactly that many times, cutting each line with substring starting at subPos. That assumes every cut line is completely full. When a line breaks early, for example because a wide character does not fit in the remaining width, the estimate is short. The loop then stops while subPos is still below column.content.length(), and the rest of the cell vanishes.

I don't want to trust the estimate alone. I'll keep looping while line is below tempLineHeight or subPos is still inside the content. That way short content keeps producing at least the estimated number of lines, as it does now, and long content is consumed all the way to the end. If substring comes back empty after the estimate has run out, I break out. This stops the loop from spinning forever if subPos somehow stops advancing, such as when one character is wider than the column. A test should use content whose characters break lines early in a narrow column. It should check that the joined line text equals the original content and that the row height grows to match.